The listing creator view model has fallen out of step with the listing, post and network-error models it relies on. Those models now use different field names, and a post's listing, its expiry and its identifier are now reached through accessor methods. As a result the view model no longer builds. Creating a shelfie listing, relisting an expired listing, editing a live one, and reporting network errors all need to work as before against the current models. Users must see no change, and error messages must still reach the UI.

Right now the view model builds its request payloads with the old field names. ListingCreateData gets description, photoFilename, videoFilename, videoUrl, mediaData and listingInfo. ListingInfoData gets obtaniaPrintId, askPrice, userPrice and expirationTime. ListingRelistData uses the same names plus commentData, and ListingEditData uses them without obtaniaPrintId. ShelfieUpload gets imageUris. The code reads mode.basicPost.listing and listing.isExpired as properties, and it reads error text from error.errorMessage. The surrounding models have moved on. Related classes in this change already call Java-style accessors, such as getLayoutForFragment(), getScreenTitle() and setData(...), and the repositories take offset, limit and excludeRestrictedSets. So this file is probably just one of the callers that must follow the model rename.

The cause is plain drift, not a logic bug. The constructors and accessors this file calls no longer exist under those names. The fix is to map each old argument to its current counterpart and keep every value the same. The comment goes into text, "shelfie" into imageHeader, "n/a" into urlType, shelfieVideoUrl into url, and the serialized shelfiePostData into data. On the listing side, printId, coins, price and listingDurationInMicro take what obtaniaPrintId, askPrice, userPrice and expirationTime used to carry. The relist and edit payloads take the optional PostData as post. Reads switch to getListing(), isExpired() and getIdentifier(), and error text comes from message.

I could add compatibility aliases to the models so the old names keep compiling. I won't. Other callers are already being moved to the new names, and two sets of names would leave it unclear which one is canonical. A direct rename in the caller keeps this file matching the models as they are now.

The rename must not change the branching. A post with no listing still returns null from the run block, and that null is still posted so observers see completion. An expired listing is still relisted using the post's own identifier. A live listing is still edited using the listing's identifier, now read through getIdentifier(). The price dispatch also stays as it is: a Long goes to coins, a BigDecimal is converted to a double for price, and the other field is null. One `when` statement also needs an empty else branch. Its subject is probably now a type the compiler treats as needing exhaustive handling. That branch should do nothing, so any value not already handled gets no side effects, just as before.

Beyond this file, I still need to check that the network error type really exposes message and that the remaining callers of these models are updated alongside it. I also need to confirm that result.copyTo(mode.basicPost) still lines up with the edited result's fields. The shelfie upload still sends an empty slot list, just as it sent an empty image list before.

Tests should pin down the mapping. For a new shelfie listing, the payload should carry the comment as text, the video URL as url, and the print id and price in the right listing fields for both whole-coin and decimal prices. For a post whose listing is expired, the relist path must be called with the post identifier. For a live listing, the edit path must be called with the listing identifier, and the edited values copied back onto the post. A failed response must surface its code and its message text in NetworkError. A post without a listing must still post an empty result.